Two public methods on the main application class have names that mislead the people who maintain the screens that call them. The method that swaps the waiting form for a fresh "Processing Done" form is named as if it built a "no data" form. It also returns null when no waiting form is set. The setter for group and member codes and names has a misspelling in its name. Every report screen calls these methods, so the poor names make the no-record handling hard to follow. Both should get accurate names, and their behaviour should stay exactly the same.

Today `Nodataform()` builds a new "Processing Done" form only when `waitingForm` is non-null. Otherwise it skips the replacement and returns null. `setWaitingForm()` clears that reference, so the next call yields null. The name suggests the method always produces a form for the "no data" case, and that is not what it does. What it really does is replace the waiting form if there is one. Callers like the birthday and anniversary searches call it and throw the result away, purely to put aside a leftover waiting form. A reader who trusts the name will be confused by those call sites.

The second name, `setGroupMembrData`, is a plain misspelling. It stores `groupCode`, `groupName`, `memberCode` and `memberName`. Nothing about it is wrong except that it is hard to find by search and awkward to type.

I could keep the old names as thin aliases that forward to new ones. But every caller lives inside this project, and two names for one method would keep the confusion alive. So I rename both outright and update every call site in the same change. The result must not change. Any `switchDisplayable(null, ...)` that passed a null form before will still pass null, and the catch blocks that set `waitingForm = null` afterwards stay as they are. `setWaitingForm()` keeps its name for now, even though it clears rather than sets. Renaming it would touch every caller again, so it is probably better as a separate step.

The comment inside `setWaitingForm()` refers to the old method name, so I update it along with the method. The documentation above the renamed method already describes what it does, so it can stay.

The callers are spread out. Inside this class, the no-record catch blocks for policy holders, group, group summary, client and group detail all call the old method, and so do the birthday and anniversary search paths. Outside it, `PremiumDueScreen`, `PremiumDueScreen2` and `RangeReport` call it through `ClientApplication.cliAppln`. Some calls are split across lines, as in `.Nodataform()`, so I need to search for the bare method name and not a full qualified call. `PremiumDueScreen2` and `RangeReport` also call `setGroupMembrData`, and `PremiumDueScreen` probably does too. Other files likely reference both names as well. After editing, a project-wide search for the old spellings should return nothing, and a full build will catch any I missed.

A useful test pins down the behaviour that the new name should describe. With a waiting form set, the method returns a non-null form. Right after `setWaitingForm()`, it returns null. A second test checks that `setGroupMemberData` stores all four values in the matching fields. Beyond that, the key check is that the whole project compiles with no references left to either old name.